An enemy marked as kept across maps, such as map 1's wolf, comes back at full HP when the player leaves and returns, instead of the HP it had when the player left. Its runtime attributes should survive the map change like its other saved state.

When the map is left, the save loop for each persistent actor fills `data` only from `GameData.actorData` through the `layout[0]` field list, then calls `storeActorData`. The actor's live `attrs`, where HP sits at index 0, are never written, so the damage is lost. I will append the `attrs` entries named by `layout[1]`, cast to short, but only when `layout[1]` exists and `actorSlots[i] >= 0`. An inactive actor has no live `Actor` to read from. I still need to check that `data` is sized for the extra entries and that the restore side reads them back in the same order.

In the restore loop, a persistent actor that is not globally active prints a message and `return`s. That skips every actor after it. It should `continue` instead. The test damages the wolf, leaves map 1 and comes back, then checks that the wolf is still there with the same `attrs[0]`. The wolf's scene flags must also be updated in the test data so it is always active and kept across maps.